The symbol fragments are full of lint warnings for redundant casts and for comparing booleans to literals, such as `== false`. This noise hides real warnings and makes the code harder to read. The code should be tidied without any change to what the app does.

This fragment casts the result of `rootViewSym.findViewById(R.id.gridview1)` to `GridView`. With the generic `findViewById`, the type is inferred from the field, so the cast is redundant. The same applies to the `(BitmapDrawable)` cast on `new DrawBitmap().drawable(...)`. Dropping it only compiles if `drawable` already declares a `BitmapDrawable` return type, so I need to confirm that and that the project compiles against an SDK with the generic `findViewById`. The `IndexActivity.showAll == false` test becomes `!IndexActivity.showAll`, which is the same condition.

I am keeping these edits purely mechanical and leaving the comment about the 10000-byte buffer as it is. The same cast and boolean cleanup is needed in the other fragments that look up their grid view and draw bitmaps. A check should show that the code builds, that grid clicks still work, and that the bitmap filtering under `showAll` behaves as before.